When the whitelabel get-details response can't be turned into JSON, the success callback in the onResponse handler crashes or fires with nothing. Unparseable responses should reach the listener as failures, carrying the HTTP response message, so callers handle them on their normal error path.

Right now onResponse converts the body with JsonPosts.inputStreamToJson and right away logs jsonObject.toString(). If the helper returns null (probably on an empty or malformed body, though I still need to check how it behaves), that call throws a NullPointerException before the listener is reached. Even with the log fixed, the null would still be handed to retrofietListener.onResponse under the "whitelabelgetdetails" tag. Callers expect a usable object there.

I'll concatenate the object into the log string directly, so a null logs as "null" and doesn't throw. Inside the existing null check on retrofietListener, I'll send a null jsonObject to onFailure with response.message() and the same tag, and keep onResponse for real objects. This reuses the listener's existing failure path, so there's no new callback. A test should cover a body that yields null and check that onFailure is called with the response message and onResponse isn't. It should also check that a valid body still reaches onResponse.